The sewage plant summary and daily supply water figures ignore which plants were asked for. Asking for one water company, or one facility, still totals indicator readings from every plant of the tenant, so a company's supply total and each plant's share come out wrong. Readings should be limited to the requested company's plants, or to the single facility given.

At present both history-query paths build the SDK query from the time range and the indicator codes only. A single factorCode is promoted to a list and passed through setIndicatorCodes. Nothing narrows the query by facility, so indicatorService.getHistoryValuesForList returns readings for every facility in the tenant. For a company with plant W1 reading 30 and another company's W2 reading 90, the company view sums both. I want to put the facility restriction on sdkQueryDTO itself rather than filter the returned list afterwards. Filtering in memory would still fetch everything, and any aggregation done downstream would already have mixed the plants.

In the first method the query DTO may carry a list of facility IDs, probably filled from the companyId by the caller, so that list takes priority. If it is empty, a non-empty facilityId becomes a one-element list. If neither is set, I pass null so the query stays unrestricted as it is today. The second method only ever deals with one facilityId, so it gets just that fallback. An empty company plant list also ends up as null, which means all plants. It is worth checking whether that is acceptable or whether it should give an empty result. A test should seed two plants in different companies, query company C1, and assert that totalSupplyWater is 30 and that dailySupplyWater returns one share of 1.0.